When the resource sheet in the editor is dismissed to hidden, for example after picking a template, the floating action button and the bottom bar it covered stay invisible. The user loses those controls. Hiding the sheet should bring both back.

Today updateSize(peekHeight, position) only resizes the canvas. When position is below zero the sheet counts as zero height, and otherwise it is maxOf(peekHeight, 0). It then calls canvasView.updateLayout with canvasScale() plus that value. Somewhere else the fab and the bottom bar are probably set invisible while the sheet is shown, and I still need to check where. Nothing sets them visible again when the sheet hides, so after tapping a template they stay gone.

updateSize already gets every sheet movement and already treats a negative position as the hidden state. That makes it the natural place to set binding.fab and binding.bottomBar back to View.VISIBLE. I could instead hook into each spot that hides the sheet, such as template selection, but this callback catches every way of dismissing it. Setting the views visible again is harmless if they are already visible. I also update the doc comment.

The tab test already checks that the sheet ends up STATE_HIDDEN after a template tap. It should also wait until the fab is visible, because the callback may fire after the state change, and then assert that the bottom bar is visible too.